Many screens in the app call Toast.makeText with a literal 0 for the duration instead of the named short-duration constant. This makes the intent unclear and leans on a magic number. The error toasts on the order evaluation screen should use the named constant, as should the other screens.

In the order evaluation activity, both failure paths of the evaluation submit callback fall back to "提交评价失败,请稍后再试" when the error string is empty. Both then show a toast with a bare 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT, which shows that readers need the hint. Passing Toast.LENGTH_SHORT directly makes the meaning plain. The runtime behaviour stays the same, because the value is the same.

I could write a small helper that wraps short toasts. But the codebase calls Toast.makeText directly everywhere, so swapping the literal in place is the smallest consistent fix. The same swap is needed in OrderCommentActivity, MyOrderActivity, HttpRequestApi, TextEditActivity, FragmentLoginPer and the other callers, and I should search for any remaining ", 0)" toast calls. The "0 is Toast.LENGTH_SHORT" comment above the call becomes redundant and could go, as I'm doing in FragmentLoginPer, though it does no harm if it stays. A test would at most check that these toasts use the short duration.